ScratchCardDetails is being brought in line with the other response models, which keep their Gson-mapped fields private behind getter methods. The scratch card view model must keep filling its title, subtitle, expired texts and coins from a card, and stay null when no card is given.

Today `setItem` in `ScratchCardViewModel` reads `title`, `subTitle`, `expiredTitle`, `expiredSubTitle` and `coinsEarned` straight off `ScratchCardDetails` as properties. Once those fields become private and are reached through getters, like `DirectionsButton`, `ChatSupportDetails` and `OrderDetails`, this view model is the caller that has to follow. I call `getTitle()`, `getSubTitle()`, `getExpiredTitle()`, `getExpiredSubTitle()` and `getCoinsEarned()` by name. Kotlin's synthetic property syntax might still resolve against Java getters, but naming the accessors ties this code to the getters the model actually offers. That probably matters because the casing of `getSubTitle` differs from the `getSubtitle` style used in the other models.

The safe-call `?.` stays on every read, so a null card still clears each field. `cardState` keeps reading `details?.status`. I still need to check that `status` resolves after the model is reworked. Any other Kotlin caller that reads these fields as properties probably needs the same update. A test should cover two cases: a populated `ScratchCardDetails` pushes each value into its matching field, and `setItem(null)` leaves all six fields null.